In the vote list, tapping "reject" or "know" sometimes opens a confirmation dialog first. If the user closes that dialog with the back key or by touching outside it, the button they tapped stays disabled and they can't vote on that item. After such a cancel, the button should work again.

In the adapter's click handlers for voteRejectButton and voteKnowButton, the tapped button appears to be disabled before the confirmation Dialog opens. The positive path calls ((VoteActivity) context).putVote(...), and the dialog's own buttons handle their paths. But canceling the dialog runs no code, so nothing re-enables the button. This happens in three places: the reject confirmation and the two know confirmations, which depend on the voteno-versus-voteStandardInt checks.

I'll register an OnCancelListener on each of these dialogs before show(), and have it re-enable the matching viewHolder button. Several other screens route cancel through positiveButton.performClick() or negativeButton.performClick(). Here I re-enable the button directly instead, because that is the only state left inconsistent, and I don't want to depend on what the negative handler does. onCancel fires only on a real cancel, not on dismiss(), so the button handlers are unaffected. A test should open each dialog, press back, and check that the button is enabled again.